The favorite-articles presenter in the profile module is out of step with the rest of the code. It still uses the old way of getting the shared Retrofit instance, the old Rx helper for binding results to the presenter's lifecycle, and an older name for the call that removes a favorite. The other profile presenters and the explore channel presenter are moving to the current arch-library conventions, and this one should too. Its public paging entry points should also be named `refresh()` and `loadMore()`, so that screens can drive it the same way as other lists.

Today `FavoriteArticlePresenter` creates its `ProfileApi` service through `RetrofitClient.getInstance()`. It registers three requests with `produce`: load, load more and delete. Each one pipes the observable through `applySchedulers().bindValueAfterDestroyed()`. The delete request calls `service.removeFavorite(article.id)`. `loadFavorites()` and `loadMoreFavorites()` just `start` the load and load-more ids. `FollowPresenter` and `ChannelPresenter` are moving to `RetrofitClient.retrofit`, `FollowPresenter` also to `applyInterceptors()`, and `ProfileApi` is settling on descriptive names such as `followTopic` and `Observable` return types. This presenter has to follow, or it drifts from the shared arch API and from the interface it calls.

I'll keep the shape of the presenter the same. I'll swap the client accessor and the Rx tail in all three factories, and call `removeFavoriteArticle`, which is probably the new `ProfileApi` name for the delete endpoint; I still need to check that against the interface. I considered keeping the old public method names as aliases, but that would leave two vocabularies alive. Renaming to `refresh()` and `loadMore()` is cleaner. It does mean every caller of `loadFavorites` and `loadMoreFavorites` has to be updated, probably the favorites screen or fragment, and I still need to find those. I also need to check that `applyInterceptors()` handles delivery after the view is destroyed in a way these consumers can live with, because it replaces `bindValueAfterDestroyed()`.

The existing invariants stay as they are. `nextId` is read inside `create()`, so paging continues from the latest response. `article` is lateinit and must be assigned before the delete id starts. A test should pin down three things. `refresh()` starts the load id. `loadMore()` requests `getFavoriteList` with the current `nextId`. Delete calls `removeFavoriteArticle` with the selected article's id and reaches `RemoveFavoriteConsumer`.